BaseActivity no longer compiles against the interfaces it implements. Its permission request override and its fragment navigation override have signatures that do not match the interface declarations. The activity needs to satisfy those contracts again so the base layer builds and subclasses keep working.

BaseActivity overrides requestPermissions2 with a parameter typed Array<out String>, and it overrides navigateFragment(fragment, intent). The interface members these overrides target have apparently changed. Permissions are now declared as a plain Array<String>, and the fragment entry point is now called launchFragment. Kotlin treats a variance mismatch or a renamed member as a non-override, so both `override` modifiers fail. The fix is to match the declarations exactly. I keep the bodies unchanged: the in-app notice still shows before the system prompt, and the cast to BaseFragment that requires fragmentContainer is untouched. I could keep a navigateFragment alias, but it would need its own interface entry, and that just adds surface.

Other code still needs a look. Anything in the project that calls navigateFragment probably has to move to launchFragment. Call sites that pass an Array<out String> to requestPermissions2 may need a copy or a cast. A compile check of the module and its dependents pins this down. A small test should confirm that launchFragment still throws for a fragment that is not a BaseFragment.